The video list screen has small clumps of redundant code that make it harder to read than it needs to be. A search URL is put into a temporary constant only to be copied into `url`. Relative links are trimmed into a throwaway local before the value is used. Literal nulls are wrapped in `trimToNull` calls. The search box text is typed as a `CharSequence` and then turned back into a string several times. The input view is cast to a type it already has. These spots should be tidied up with no change in behaviour, so the search and link handling are easier to follow.

In `VideoListFragment`, search mode builds `SEARCH_URL` from `BOARD_URL` plus the percent-encoded query and then assigns it to `url`. Relative-URL handling, both for `boardUrl` in the home-page fetch and for `url` in the later fetch, trims into `part` and then copies it into `tmp`. Item creation passes `trimToNull(null)` twice into `SearchItem`, and a comment notes those values are always null. The search handler stores `searchInput.getText().toString()` in a `CharSequence`, calls `toString()` on it twice more, and casts `searchInput` to `EditText` before `clearFocus()`. None of this changes the result. It is just noise that hides the logic.

My fix is to collapse each of these to its simplest form. I assign the search URL straight to `url`. I trim directly into `tmp`, so the later "./" and "../" prefix stripping works on the same value as before. I pass literal `null` for the two fields, which is what `trimToNull(null)` gives, assuming `trimToNull` returns null for null input as its name and the old comment say. That is worth a quick look at the helper. I type `query` as `String`, since `toString()` already produces one, and call `isEmpty()` and `trim()` on it directly. I drop the cast, since `clearFocus()` and `getWindowToken()` are plain `View` methods and the existing code already calls `getWindowToken()` on `searchInput` without a cast. I considered leaving `trimToNull(null)` as is, for symmetry with the other arguments. But that suggests the values might carry data, which the old comment itself denies, so plain null is clearer.

Edge cases need care because this is meant to change nothing. The `query != null` check stays, though `toString()` never returns null. A whitespace-only query still passes the `isEmpty()` check and trims to an empty string, so whatever the code after this did with an empty `q` stays the same. The `boardUrl != null` guards and the first-character checks are untouched. The same kind of cleanup fits elsewhere: `LoadMoreHolder` calls the static `sleep` through `Thread.currentThread()`, which should become `Thread.sleep(2000)`, with the same pause and the same interrupt handling.

Tests should pin down behaviour, not structure. The search URL for a query containing spaces or non-ASCII text should match the old encoding. Relative links such as "./board.php?bo_table=vod" and "../x" should resolve to the same absolute URLs as before. Items built from parsed rows should have null in the two unused fields. A whitespace-only query should still be handled as it was before.